The SDK already records whether the device is rooted, but the main screen ignores it and always continues to sign-in or the delegate's content. Embedding apps that opt in should have a rooted device shown a dedicated guard screen instead. Apps that do not opt in should see no change.

Right now `DialogMainActivity.onCreate` calls super and then goes straight to the `messenger.isAuthorized` branch, which launches the delegate's start intent or `AuthActivity`. `DialogSDK.isRooted` exists, but nothing on this screen consults it. I want the check at the very top of `onCreate`, ahead of the authorization branch, so that neither the auth flow nor the delegate's controllers start on a guarded device. When `isRooted` is true and detection is not disabled, I start `RootGuardActivity`, call `finish()` and return, so the main screen does not stay on the back stack.

`DialogSDK` needs an `isRootDetectionDisabled` getter and a setter for embedding apps. The documented default is off unless the app turns it on, so the field's initial value still needs a look. `RootGuardActivity` has to exist and be registered in the manifest. Tests should cover three cases. Rooted with detection on should launch the guard activity and finish the main one. Rooted with detection off should follow the normal flow. A non-rooted device should follow the normal flow in both settings.